The permission helper in Activitybook is named as if it checks location access, but it actually checks CALL_PHONE before a call is placed. The misleading name makes the calling code hard to read and review. Rename it so it accurately says what it verifies.

In Activitybook, checkLocationPermission builds the string "android.permission.CALL_PHONE" and, per its comment, checks that permission for the caller or this app. It has nothing to do with location. It is called in two places, and both guard startActivity(callIntent) for an ACTION_CALL intent. So anyone reading "if (checkLocationPermission())" right before placing a phone call gets a wrong idea of what is being gated. The name is probably left over from copied code.

I'll rename the method to checkCallPermission and update both call sites. The body, the return value and the control flow stay exactly as they are. I'm not merging it into a generic permission helper, because only CALL_PHONE is ever checked here. The method is public, so I still need to search the project for other callers. I believe there are none beyond these two, but I should confirm. Behavior is unchanged, so a compile and a quick call-flow check with the permission granted and denied is enough.